The deep link router's Lorne VO routes no longer compile. The factory on LorneVoActivity's companion that builds the launch intent from a query map is now called createIntent, and the router still calls the old name. Deep links to the VO screen, whether with no path, the "home" path or any other path, must keep opening it with their query parameters.

In DeepLinkRouter, the Lorne VO branch builds a HashMap from uri.getQuery() through NetworkUtils.getQueryMap. When there is no path, when the path is "home", and in the final else, it passes this to LorneVoActivity.Companion.newIntent(this, params) inside startIntentStack. The other path branches, such as the one that calls openGoldFaq, start nothing on LorneVoActivity. The activity's companion now exposes createIntent(context, queryMap) with the same parameters. It wraps the map in an InitModel with the deeplink entry type, now under the deeplinkQueryParams field. So the three call sites only need the new name. No arguments change, and I will not add a newIntent alias just to keep the old name alive.

I should search the project for other callers of newIntent on this companion, since any left would break the same way. A test should confirm that each of the three branches starts LorneVoActivity with a KEY_CONFIG extra whose query params match the deep link's query. It should also confirm that the path that opens the gold FAQ still does not start it.